The monthly fortune route test works out the current lunar month from a full timestamp. The rest of the test reads "today" as a plain calendar date. This mismatch can make the expected month disagree with the screen, so the test can fail for reasons unrelated to the app. The expected lunar date should come from today's calendar date alone.

Right now the test builds `now` from `Solar.fromDate(new java.util.Date())`, which passes the library a full instant including time of day. A few lines later, the decade filter uses `LocalDate.now().getYear()`. So one test holds two notions of "today". How the library turns a `Date` into a solar day and hour probably depends on the default time zone and its own rules. A result that carries the time, or that lands on a different day near a boundary, could give a lunar value that does not match the date-only one. That makes the test flaky depending on when it runs.

I'll take `java.time.LocalDate.now()` once and feed year, month and day into `Solar.fromYmd`. Every expectation then rests on the same calendar date and no time component goes in. The same pattern sits in the TongSheng logged-out test, which derives today's day pillar the same way, so I'm changing it alike. The test should pin down that the lunar value shown on screen matches the library's value for today's date. That should hold whatever the time of day or the host's time zone.